The app code still pulls in the camera screen from the old Baidu OCR UI package, and it still uses the app's own copies of FileUtils, L, T and JsonUtil. These now belong to shared modules, and the activities need to point at those shared versions so each helper has one owner. The OCR result event type is also misspelled as Recongin, which is confusing to read and search for. The name should be fixed to Recognition everywhere it is used. Behaviour must stay the same: scanning a document still fills in the car information.

QuoteCarInfoActivity launches CameraActivity from com.baidu.ocr.ui.camera. It reads the captured image through FileUtils.getSaveFile() and logs and toasts through L and T. It parses JSON with JsonUtil. All four helpers sit under com.gartevio.shengdachexian1.utils. When the OCR call returns, RecognizeService.ServiceListener.onResult receives a Recongin. The listener then hides the wait dialog, hides rlScanner and shows llCarInfo. The work is to move these references to the shared modules: com.example.ocr_ui for the camera, com.example.common.utils for FileUtils, L and T, and com.example.netlibrary.util for JsonUtil. The same work corrects the event type's spelling.

I am not touching the logic, only the imports and the onResult parameter type. Adding a type alias or a deprecated Recongin subclass would mean both names have to be kept up, and Java has no aliases anyway. So the cleaner route is to rename the type in com.gartevio.shengdachexian1.event and fix every call site.

Several other activities also override onResult and import the old packages: CollectionInfoSpecialActivity, AddBankCardNumberActivity and CustomerInfoNormalActivity. They need the same edits in the same pass. Some of them also switch APIResponse to com.example.mvvm.net.response. The ServiceListener interface in RecognizeService has to declare Recognition, otherwise these overrides stop compiling. The bean classes RecIDCardBean and RecBankCardBean are checked with instanceof against the result, so they probably extend or implement the renamed type and need updating too. It still needs a look whether the shared FileUtils.getSaveFile() resolves to the same file path the camera module writes to. If it does not, the recognizer would read a stale or missing image.

Other imports stay on the app-local utils package: StringUtils, UIUtils, DateUtils, ValidateUtils and the rest. I have to check that no leftover app-local FileUtils, L, T or JsonUtil class still exists with diverging behaviour. I also need to check that the camera intent extras and content-type constants used with CheckPartyUtil.getOcrCode still match what the new CameraActivity expects.

A test should drive a vehicle-licence scan through QuoteCarInfoActivity and assert three things. After onResult, the wait dialog is dismissed, rlScanner is gone and llCarInfo is visible. An ID card or bank card result should still be recognised by the instanceof checks in the other activities.